When a FormattedLayout is constructed with an alignment such as CENTER, that alignment is ignored. Every layout pass starts from left alignment, so a panel built as centered still lays its rows out flush left. The alignment passed to the constructor should be the starting alignment for each pass. Formatter components should still be able to change the alignment partway through.

The constructor stores the alignment in m_align. But both layout-related passes, the size computation and the one that positions components, begin by forcing m_align back to LEFT and setting lineAlignment to 0. The reset is deliberate. Formatter components mutate m_align during a pass, and each pass has to start clean. The bug is that "clean" means LEFT rather than what the caller asked for, so the constructor's argument is overwritten before it is ever used. I can't simply drop the reset, because then the alignment a component left behind on one pass would leak into the next. So I'll keep a separate, never-mutated copy of the constructor's alignment, m_layoutAlign, set alongside m_align. Both passes will reset m_align and initialise lineAlignment from that copy. The comment about resetting state before each pass needs updating to say what the alignment is reset to.

Both passes must change together, or size and placement would disagree. Margins are still not reset, and I'm leaving that alone. A test should build a panel with FormattedLayout(CENTER), add one 100-wide component, size the panel to 300, lay it out, and assert the component's x is 100, which is centered in the leftover width.